Nested lists bound through JsonListAdapter.bindList come out wrong. The child adapter gets the list widget's own view id where a row layout should go. Child rows should reuse the parent list's item layout by default, so that JSON-driven nested lists render properly.

Right now bindList reads the list's tag as a field name and pulls a JSONArray from the item under that field. It then builds a new JsonListAdapter with list.getId() as the layout argument. That value is the id of the AbsListView widget, not a layout resource. When the child adapter inflates rows with it, the result is probably a failed or wrong inflation. The natural default is the layoutId field this adapter already holds, which means child items look like their parent's items.

The doc comment should say that children reuse this list's item layout and that the JSON can name a different layout. I should still check how the constructor treats a per-item "layout" key so that the override really works. A test should bind a nested list and assert that the child adapter inflates the parent's layoutId. It should also confirm that bindList still returns early when the tag is null or the field is missing.